The CustomToast helper has grown a pile of aliases that all do the same thing: showToast (with and without gravity), showRes, showMessage, showMessageRes, showMessageInContext and toast, each just forwarding to show. Callers across the app use them inconsistently, so the same toast is written several ways and readers have to check each alias to learn that it adds nothing. The toast API should have one name per kind of argument, every caller should use it, and the redundant aliases should go away without changing any toast text or placement.

Today CustomToast already has show overloads for a message, a message with gravity, a resource id and, probably, a context plus message, because showMessageInContext forwards to show(context, message). Every alias below them is a one-line pass-through: showRes(resId) calls show(resId), showToast(message) calls show(message), showToast(message, gravity) calls show(message, gravity), and toast, showMessage and showMessageRes do the same. Keeping them costs nothing at runtime, but it splits the codebase across seven spellings. In the download service alone I see showToast for the failed-load toast, the start and waiting toasts, the pause toast, the error toast and the finish toast.

I am removing the aliases outright instead of marking them deprecated, because each one maps directly to an existing show overload with the same arguments, so every call site can be rewritten mechanically with no change in behaviour. In this class, every showToast(String) becomes show(String). The surrounding logic stays as it is: the early return on an empty array before nextTaskId, the size() >= 3 check that writes "3" into arr[13] or arr[0], resetDownloadState, markReadyToDownload and the error path through updateDownloadState. The gravity calls in the correction activity move to show(message, Gravity.CENTER), and the showRes calls in the post activities move to show(int).

One edge case is CollectorFragment, which passes dataObj.get("msg") into toast. Since toast took a String, show(String) should still be the overload that resolves, but I need to check that get's return type doesn't make the call ambiguous with show(int). Other files I'm not touching here may still call showMessage, showMessageRes or showMessageInContext, so I need to grep for every removed name across the whole project before deleting them. A compile is the main check. Beyond that, a quick test that show(resId) and show(message, gravity) still show the expected text covers the behaviour.